OpinionActivity, the feedback screen, does not compile. It imports and implements OpinionContract$IView, a binary-style nested name that the Java compiler does not accept in source. The screen should refer to its contract's view interface in the normal source form so the app builds again.

Right now OpinionActivity imports com.sysazo.pot.contract.OpinionContract$IView and lists OpinionContract$IView in its implements clause. In source, a nested interface is written Outer.Inner. The dollar form is only how the class file names it, so javac looks for a top-level type with that literal name and fails. The same pattern appears in SearchActivity and SanceDetailActivity. The fix is to import OpinionContract and implement OpinionContract.IView. I also need the OpinionContract interface itself with a nested IView that declares response(YjBean) and showToast(String). The activity probably already has matching methods, but that still needs a look.

I could import OpinionContract.IView directly and write just IView. That risks a clash, because several contracts each have an IView, so I'll keep the qualified Outer.IView form. It matches the newer activities such as HotPotDetailActivity. There is no runtime behaviour to test. Success is the module compiling, and OpinionPresenter accepting the activity as its view type, which still needs checking.